When a caller passes a handler to startDownloadFlash, it can miss its download result. The handler is stored under the game id that flashInfo has before the download is prepared. The reply comes back keyed by the id taken from flashUrl, and if those differ, nobody is notified. Every handler should get its one reply.

Right now startDownloadFlash puts the handler into interactionHandlers under flashInfo.getGameId() first, and only then logs and calls prepareFlashDownload. prepareFlashDownload works the game id out again from flashUrl, which is the same source the reply's msg.arg1 comes from. So if the incoming flashInfo has a stale or different id, the handler sits under the wrong key. DownloadHandler looks it up by msg.arg1, finds nothing, and the handler is left in the map.

The simplest fix is to register the handler after prepareFlashDownload, so getGameId() already gives the id the reply will use. I prefer this to changing DownloadHandler's lookup because the one-reply-then-remove rule stays the same. I also move the debug log ahead of the registration. I still need to check that prepareFlashDownload cannot post a result before it returns, because a reply that arrived before registration would be lost. A test should use a flashInfo whose starting id differs from the one in its flashUrl and check that the handler gets exactly one reply. It should also check that a second call for the same game replaces the first handler.